In the vehicle list filters, picking a work order status or application status from the dictionary dialog can store the code under the wrong filter. This happens when the shared click flag was not set, or was set by the date picker. The choice must always update the field the user opened.

Today the dictionary dialog's selection handler sets the label on the TextView it is given. It then decides which code to store by checking clickFlag: 3 goes to workOrderStatusCode and 4 goes to applicationStatusCode. The date picker also writes clickFlag, with values 1 and 2. If the flag is stale or was never set before the dialog opens, the label changes but the code lands in the wrong variable or nowhere. The next request then filters on a value the user did not pick.

The handler already holds the TextView that belongs to the reply. Comparing it against tvWorkOrderStatus and tvApplicationStatus ties the code to the field the label was written on, so label and code cannot disagree. I prefer this to making every caller set clickFlag more carefully, because that keeps a hidden ordering rule in place. clickFlag stays for the date picker. I'll update its doc comment to say the dialog no longer uses it. The call sites that set it to 3 or 4 probably need a look; they are likely harmless now. A test should open each status dialog right after using the date picker and check that the right code variable is set.